When a user enables check-in reminders in Settings and grants the notification permission, the home screen is told about the grant. At that moment the switch is not yet saved as on, so no reminder gets scheduled. Home should be notified only once reminders are actually on, so the reminder is scheduled right away.

Today handleNotificationPermissionGranted launches a coroutine and calls onNotificationPermissionGranted(currentSettings) straight away. When the permission comes back granted, the write that turns enableNotifications on is asynchronous. So home probably reads the settings while enableNotifications is still false and skips scheduling the reminder. The settings flip to true a little later, and nothing tells home again.

Inside the existing launch, before the callback, I'll wait with snapshotFlow { currentSettings.value.enableNotifications }.first { it }. currentSettings is already a rememberUpdatedState, so the snapshot flow sees the latest settings value, and first suspends until the flag reads true. If it is already true, it returns at once. A fixed delay, or notifying from wherever the write finishes, would be either fragile or a bigger change. This keeps the fix local. If the screen leaves before the write lands, the coroutineScope is cancelled and home is simply not told, which seems fine. The test should start with MainActivity open, last check-in recorded and no reminders, then grant the permission in Settings. It should then check that the unique work "check_in_reminder_1_hour" appears in the test WorkManager.